In AppConfig, the methods that return the API server URL, the root server URL and the payment URL are called getAuthKey, getAuthSecret and getUserToken. Those names suggest credentials, which misleads readers and callers. The accessors should be named after what they actually return.

Today getAuthKey returns AppConfigHelper's API server URL: the movie variant when appType compares equal to "movie", otherwise the animation one. getAuthSecret does the same for the root server URL. getUserToken returns the Zarin payment root when the payment link is empty. So the names describe credentials, but each method returns an endpoint. That is why RetrofitClient's comment says the base URL "comes from getAuthKey()", and why the payment page builder appends a key to getUserToken(), both of which read oddly. I'll rename them to getApiServerUrl, getRootServerUrl and getPaymentUrl. I'm not adding aliases, since keeping the old names would preserve the confusion.

The method bodies stay exactly as they are, including the appType branch and the empty-payment-link fallback. Only the names change, so behaviour is unchanged. Every call site has to follow: RetrofitClient's baseUrl call and its doc comment, and getPayZarinUrl in the other AppConfig. Any remaining callers of the old names still need a search. A compile check covers most of the risk. A test could pin that getApiServerUrl returns the movie URL when appType is "movie" and the animation URL otherwise.